VideoStatePromptView still calls the old method names for the string cache and the event center: getCachedBitmap to read the cover bitmap and addListener to subscribe to SWITCH_STAR_IN_LIVE. Those APIs are being renamed across the app. This view needs to use the new names so it keeps compiling and keeps behaving the same as the other live-room views.

Right now this view reads the cover through CacheUtils.getStringCache().getCachedBitmap(s1, null, coverWidth, coverHeight). It subscribes to star switches with EventCenter.getInstance().addListener(..., EventData.getDefault()). The other views touched alongside it show the shared APIs settling on StringCache.loadBitmap and EventCenter.register, with EventData.getDefault() as the payload. The old names probably won't resolve once the rename lands. So I only swap the call names and keep the arguments exactly as they are: the url fallback in s1, the null second argument, the cover dimensions, and the existing EventData.getDefault().

The rest of this file still needs a look. Any onImageLoaded-style callback, any unregister call, or other renamed members would have to match too. I'm not adding wrapper shims, because the rest of the codebase is moving to the new names directly. A test should pin down two things. First, a cached cover still short-circuits loading and the tag is only set when the bitmap is null. Second, SWITCH_STAR_IN_LIVE still reaches this listener.